When a user opens an electronic IOU from the home page and refuses to sign it, the server accepts the refusal and the refuse screen closes, but the note on the phone is unchanged. Back on the detail screen it still looks unsigned and still offers the refuse action, so the user can try to refuse a second time. The reason they typed is also lost locally. After a successful refusal, the detail screen should read "已拒绝", its action button should become "删除", and the local copy should keep the refusal reason. The app should show what the server already knows.

Today `RefuseIouPresenter.refuse` sends the justice id and reason through `IouApi.refuse`. On success it dismisses the loading view, toasts "已拒绝签署", sets `RESULT_OK` and closes the page. Nothing touches the local IOU store. The detail screen probably builds its status label and action button from the locally stored `IouData`, so after the refuse screen closes it keeps showing the old state. The button still leads to another refusal.

There are other ways to fix this. The detail screen could react to the `RESULT_OK` result and fetch the note again from the server, or the caller could patch its own view. Either way, every screen that can open the refuse flow would need the same handling. The home list would stay stale too, because it probably reads the same store. Updating the store at the one place where the refusal is confirmed keeps every reader consistent. So on success I loop over `IouDbHelper.findAllIous()`. For each `IouData` whose justice id matches, I set the status to `IOUStatusEnum.Refused`, store the reason through `setTodo`, and save it. The presenter only receives the justice id, not the IOU id, which is why I search for the match. To use the values inside the subscriber callback, `justiceId` and `reason` become final.

Edge cases. If no local row matches, the loop simply saves nothing and the flow behaves as before. If several rows share the justice id, all of them are updated, which seems right because they describe the same note. The write only happens in `handleResult`, so a failed request leaves the local data untouched. The store is updated before the toast, `setResult` and `closeCurrPage`, so it is already current when the detail screen comes back.

Whether the detail screen rereads the store on resume still needs a look. The test assumes it does after a pause and resume. If it only loads in `onCreate`, that screen needs a refresh as well. I also need to confirm that the Refused status maps to the "已拒绝" label and the "删除" action in the detail's rendering.

The test should follow the real user path instead of opening the detail directly. It opens `MainActivity`, lays out the `rv_home_iou` list, and taps the first row. It then follows the started intent into the detail, taps `btn_iou_action`, and follows again into `RefuseIouActivity`. There it enters "金额不对" in `et_iou_reason` and submits. Small helpers keep this readable: `home`, `follow` (which builds the next started activity through an `ActivityController`), `homeRow`, and `text`. `follow` must return the controller so the detail can be paused and resumed afterwards. The shared IOU fixture probably needs a `returnMode` property so the home row and detail render this note properly; I add "1" there.

The test should pin down four things: the refuse screen is finishing, the detail's `tv_iou_status_label` reads "已拒绝", `btn_iou_action` reads "删除", and `IouDbHelper.findIouById` returns the typed reason as its todo. Together these show the refusal reached the local store and the screen can no longer offer a second refusal.